The molecule view wrapper ignores the modifier a caller passes in. Whenever the group recomposes, it hands the default modifier to the inner MoleculeView instead of the caller's, so any sizing, padding or other layout a screen applies to the molecule view is silently dropped. A change to the modifier also never stops the group from skipping, so updating it alone has no effect. The caller's modifier should always reach the inner view, and a changed modifier should cause recomposition the same way a change to any other argument does.

Right now the wrapper computes change bits for every argument except the modifier. For the modifier it ORs in the constant 100663296, which sets both bits of the modifier's slot, bits 25 and 26. The skip test masks i2 with 38347923, and that mask includes bit 25. Because the constant always sets bit 25, the modifier can never block a skip. When the group does run, it assigns usedModifier = defaultModifier, and the call into MoleculeView forwards a hard-coded 1572864 for the modifier slot. So the caller's modifier is dropped twice: it never triggers a rerun, and when the body runs for other reasons it is replaced.

I want the modifier to be compared like the other arguments. Its bits become composerImpl.g(modifier) ? 67108864 : 33554432. I use g rather than i because i looks like the reference-style comparison used for the lambdas and state holders, while a modifier needs equality comparison. That choice still needs a check against what g and i actually do. With this, an unchanged modifier sets bit 25 and still lets the group skip. A changed one sets bit 26, clears bit 25, and fails the skip test. Then usedModifier takes the passed-in modifier. The skip branch already reports the passed-in modifier, so both paths agree.

The forwarded bits must match. Instead of the constant 1572864, I shift the real modifier bits down by 6 and mask with 3670016. That moves bits 25 to 27 into bits 19 to 21, the modifier slot of MoleculeView. This follows the same pattern as the existing shifts for onFilamentFailure and bondValenceBySite. A test should render the wrapper with a non-default modifier and confirm it reaches MoleculeView. It should also check that changing only the modifier recomposes the group, while keeping every argument the same still skips.